When a charge finishes, the charge screen does not reliably switch to the charge-finished panel: the scan-code or charging panel can stay on screen instead. Also, an order with no SOC value can crash the finished view. The finished state should show its own panel, and a missing SOC should show an empty field.

In the state switch, the CHARGE_FINISHED case only calls initChargeFinishedData(). It never sets the visibility of rl_scan_code, rl_charging or rl_charge_finished, so whatever panel the earlier state made visible stays up. I'll make this case match how the other states probably handle it: hide rl_scan_code and rl_charging, show rl_charge_finished, then fill in the data. I'm not moving all the visibility handling into initChargeFinishedData, because the switch looks like the place where each state picks its panel. I still need to check that the scan-code and charging branches really follow that pattern.

Inside the finished data, charge_finished_tv_soc is filled from mOrderInfo.getSoc().intValue(). If getSoc() returns null, that unboxing throws. I'll guard the setText with a null check and leave the text empty. The SOC views themselves stay visible, matching the existing comment. Tests should cover two things: moving from the charging state to finished shows only rl_charge_finished, and an order with a null SOC shows the finished panel without a crash.